Several picker flows leave their caller waiting with no answer. If the user cancels a web page's file chooser, the page is never told, so its file input stays pending. If the camera returns an intent that has extras but no thumbnail, the saved photo never reaches the cropper. If the cropper cannot be launched, or reading its result fails, native code gets no callback at all. Every outcome should be reported, as either an image, a cancel or a failure. Streams, cursors and HTTP connections opened along the way should also be released when an error occurs.

In onActivityResult, the camera branch checks `data`, then `data.getExtras()`. If the bundle is non-null, it casts `bundle.get("data")` to a Bitmap. The comment above it says the saved file should go to the cropper when there is no intent or no extras. Some cameras write to EXTRA_OUTPUT and still return extras, such as an orientation value, without any "data" thumbnail. In that case the bundle exists but holds no bitmap, so the path that sends the saved file to the cropper is never reached. I will require `bundle.get("data") != null` before taking the thumbnail branch, so that the "extras but no thumbnail" case falls through to the cropper. I will also reword the comment to say "no thumbnail".

The ACTIVITY_IMAGE_TO_WEB_BASIC case only calls `uploadImageToWebViewCallbackBasic` when the result is RESULT_OK and `data` is non-null. On a cancel, the pending ValueCallback in the web view layout is never answered. The page's chooser is then left waiting, and probably will not open again. I will always forward the result when the shared instance exists, passing `data` only on RESULT_OK and null otherwise. I considered keeping the guard and answering null from here instead. That would duplicate the callback bookkeeping that the layout already owns, so I am routing everything through it. This means `uploadImageToWebViewCallbackBasic` must change as well. Its older single-Uri path calls `data.getData()` unguarded. Today a null intent would throw inside the try and leave `uploadMessage` set, so it has to answer null instead. The Uri[] path through `onActivityResultAboveL` probably already copes with null data, but it still needs a look.

Failures on the crop side are currently silent. The crop-result catch only prints the stack trace. `showImageCrop` logs and returns false when the temporary file or the launch fails. The class comment promises native code a type 2 callback when handling a gallery result fails. I will post type 2 from both places and widen the doc to cover camera and crop results. Before doing so, I need to check each caller of `showImageCrop` to make sure none already sends its own callback when it gets false. Otherwise native code would see two answers for one request. `clearAllImageUri` still runs after the crop case, so the temporary files are cleaned up either way.

The other part is releasing resources. The `decodeStream(openInputStream(...))` fallbacks in both the crop and gallery branches never close the stream, so I will wrap them in try-with-resources. The gallery cursor is closed only if `getColumnIndexOrThrow` and `getString` succeed, so it moves into try/finally. In the upload thread, the writer and reader are closed only on the happy path, and the HttpURLConnection is never disconnected. I will use try-with-resources for both streams, hoist `postConnection` out of the try, and disconnect it in a finally. The `progressDialog.dismiss()` after the try still runs on every path, and the "only 200 reaches the web view" behaviour stays as it is.

For edge cases, a camera intent with a real thumbnail must still take the thumbnail route. A null intent must still go to the cropper. A cancel on the camera or gallery must still yield type 3, and that cancel handling is untouched.

The tests should pin down that a RESULT_CANCELED on the web file chooser delivers a second value to the page's callback. They should also check that a camera RESULT_OK whose intent carries only an unrelated extra, such as "orientation", starts the CropImageActivity. The existing thumbnail case, which expects a 512-high JPEG, should keep passing.